The preferences file name "TitleActivity" and the stored NFC password key "IdKeyPass" are typed as raw string literals in every screen that reads or saves the tag password: read, now, write, judge, start, new start and stop. If one copy gets mistyped or renamed on its own, that screen stops sharing the saved password with the others. Each screen should get both names from one shared definition.

Right now each activity opens its preferences with getSharedPreferences("TitleActivity", ...) in onResume or showDialog. It calls getLong("IdKeyPass", 0) when no password has been typed and putLong("IdKeyPass", ...) after a successful check. The comments in STARTnewActivity and STOPActivity say those two screens depend on sharing the same file and key. Nothing enforces that, since each file repeats the literals. I'll move both strings into the existing galritix.util.Global class as TITLE_ACTIVITY and ID_PASSWORD and use them everywhere. A Global holder is already imported in some places and is the natural home for these. Writing a helper for get and put would change more than this needs.

The constant values must stay exactly "TitleActivity" and "IdKeyPass". Otherwise a password saved before the update would not be found, and getLong would fall back to 0. STARTnewActivity and STOPActivity need an added import of galritix.util.Global; the other activities probably have it already, but that still needs a check. I should also search the rest of the project for any remaining literal uses. A test should confirm that a value saved on one screen is read back on another, and that existing stored preferences still load.